The save-card dialog listener starts its "make card default" work through project-local scope and dispatcher handles with unclear names. Other screens are moving to the standard kotlinx GlobalScope and main dispatcher. This one should match, so the threading is readable and consistent everywhere.

Right now the click handler sets makeDefault when cardType.d == 0 and calls Objects.requireNonNull on the view model. It then calls bb2.n0(mt2.d, gv2.b, null, new MakeCardDefaultCoroutine(...), 2, null). Nobody can tell from mt2.d or gv2.b which scope or thread this runs on. The other activities are replacing the same pattern with CoroutineBuilders.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), ...), so I'll do the same here and import the kotlinx GlobalScope and Dispatchers types. I'm keeping the same argument shape (null start, mask 2, null) rather than rewriting the call. That way the default start behaviour stays the same and only the names change.

The null check must still run before the launch, so a missing view model fails before any coroutine starts. There are a few things to verify. Dispatchers.getMain() needs the Android main dispatcher to be available at runtime. CoroutineBuilders must resolve from this file. The leftover local ns2 dispatcher = at2.a looks unused, and the comment still names mt2.d and gv2.b, so both need a look. A test should check that confirming the dialog launches MakeCardDefaultCoroutine on the main dispatcher, with makeDefault true exactly when cardType.d is 0, and that a null view model throws before anything is launched.